The class that describes an ad network (its name, its parameters such as screens_mapping_data, and whether it is the SDK's own network) is called AdListener2. That name suggests a callback listener, which it is not. It misleads anyone reading the adapters, presenters, analytics and logging code. It should carry a name that says what it holds, used the same way everywhere, including the AdMob tests.

The network class is a plain Serializable value holder. It keeps a name, a copied HashMap of params and an ownNetwork flag. Yet it is named AdListener2, and the parameters that take it are named adListener or adListener2, as in VideoAdPresenter, VideoAdPlayer and BannerPresenter. MraidAdBase already calls the same argument networkInfo. BannerUnit already gets it through getAdNetworkInfo(). So the code already treats it as network info, and AdNetworkInfo fits that usage. Changing only the parameter names, or adding a typealias, would leave the misleading type name in every signature.

This is a pure rename, with no change in behaviour. The class moves to AdNetworkInfo in the same network package. Every import and every type use has to follow: the AdMobBase provider field, the AdMobBanner, AdMobRewarded and AdMobInterstitial constructors, Analytics.trackAdClosed, SdkManager.logAdError, the local in BannerUnit, and the presenter constructors. While I'm there, I rename their parameters to networkInfo. Other files probably still reference the old name and need a search. It is Serializable, so anything persisted under the old class name may no longer deserialize; that needs a look. In the AdMob test I only swap the import and the constructor calls. The existing assertions still have to pass: ad unit ids are read from the mapping with whitespace trimmed, and the test expects a fallback to the placement name when the mapping is malformed or missing.